In CategoryContentAdapter, the loop that copies incoming ElementContentInfo entries into the adapter's item list uses the names localElementContentInfo1 and localElementContentInfo2. These names do not say which object is the source and which is the new copy, so the code is hard to read and review. The loop should be clearer to read, with the same behaviour as today.

The loop walks localIterator. For each entry it builds a fresh ElementContentInfo and copies across name, poster, vPoster, hPosterTV, vPosterTV, contentId, templateModel and isLock. It then appends the copy to this.items and returns once the iterator runs out. Nothing is wrong with what it does. The trouble is that localElementContentInfo1 and localElementContentInfo2 differ only by a digit, so a reader has to trace each assignment to see which side is read and which is written. I'm renaming them to source and copy, which states the direction of each field copy at a glance.

I'm leaving the explicit cast, the iterator loop and the set of copied fields exactly as they are. Rewriting the loop as a for-each, or adding a copy helper on ElementContentInfo, would widen a pure rename into a change in structure. The same kind of numbered-name cleanup goes on in the Me pages, which is probably done by hand in each file. A test would only need to confirm that the adapter's items still hold distinct objects with these eight fields equal to the inputs.